The payment result callback for the POS terminal does not fit the AndroidX result callback contract: its handler is declared under a name that does not match the interface method, and it still logs through the old debug-log holder. Terminal results must reach this handler so that payment errors show up on the main screen and are logged through the app's current logging path.

PaymentResultCallback implements ActivityResultCallback<ActivityResult>, but it declares its override as onResult. The AndroidX interface method is onActivityResult, so the override does not line up and the class cannot serve as the launcher's callback. Its 1112 branch also logs through DebugLogJsonHolder, while the surrounding code (the main menu fragment, the PriteLor start coroutine and new observers) logs through LogMasker.logWarning. I rename the handler to onActivityResult and switch the import and the warning call to LogMasker, keeping the message text "Pos Terminal: Payment error, msg = $it" and everything else in the body the same. The settings and permissions callbacks have the same naming problem, so they get the same rename; any other callback written against the old name probably needs a look too.

One edge case stays as it is: a 1112 result with no ERROR_MESSAGE extra leaves the screen state unchanged. A test should deliver a 1112 result carrying ERROR_MESSAGE and check two things: that changeStatusInteractor.screenState becomes ScreenState.Error with that message, and that a warning is logged. It should also check that the same code without the extra leaves the state untouched.